Debug logging in the fragments goes through a helper called `d_2` with a method `D`. Neither name says what it does, so the lifecycle and back-press traces are hard to read and to search for. The helper should have a descriptive name, used the same way in every fragment.

Today PermissionsFragment imports `com.bumptech.glide.d_2`. It calls `d_2.D(this, ...)` in its resume path, and again inside the `onBackPressed` block that arms the double-press exit. Many other fragments use the same helper in the same way: AddSongsFragment, AlbumsFragment, OnBoardingLanguageFragment, FavoriteFragment and InnerSongsSearchFragment. They log resume, back press and song ad callbacks. The name is unclear, and nobody can tell what `D` means without opening the helper. I plan to rename it to `DebugLogger` with a method `debugLog` and keep the package. I am not adding a wrapper or a typealias, because that would leave two names for one thing. The signature stays the receiver plus a message, so each call site only changes its identifier.

The helper's own definition has to be renamed. Every other caller, including the files not covered here, has to move over as well, or the build breaks. A project-wide search for `d_2` should come back empty. The log strings stay exactly as they are, so anyone filtering logcat on them is unaffected. There is no behaviour to test beyond the build compiling. A quick check that the resume and back-press messages still appear is enough.